The air-conditioner socket's learn-code and TV/set-top-box match screens call into the group requests helper for things it cannot do yet. They need to send one candidate library's key to a device, fetch the function list for a brand and model, and keep the reply of the last library-selection call for each device. Without these the screens cannot test a candidate code or confirm a match. Each library kind (AC, TV, STB) has to be kept apart per device so later screens can read the chosen library back.

The requests class holds static helpers, for example compareMessagesSecondary. The learn-code activity now imports it from its new package, calls JsonRpcClient.instance, and uses the readable RxJava names doOnSubscribe, doFinally, as and subscribe. It calls sendIrCode, saveIrLibResult and getDeviceFunction, and the match activity probably calls a key sender and TV and STB savers. None of these exist in the class yet, so I add them as static methods, the senders and the function fetch returning Single<JSONObject>.

Sending a key calls "set" on the device serial, with an IrModeParams built from type, serial, password, key, brand and model. The TV/STB sender uses the same request, so I have it delegate to sendIrCode rather than copy the call. getDeviceFunction calls "ir_mgr"/"get_device_function" with a ModelRequest of brand and model. I still need to check that IrModeParams and ModelRequest exist with these constructor orders and serialize to the field names the device expects. For the saved replies I use one static ConcurrentHashMap, IR_LIBS, keyed by a kind prefix plus the serial ("AC:", "TV:", "STB:"). One map with prefixes avoids three maps and keeps kinds from overwriting each other. It is concurrent because doOnSuccess may run on a background thread.

A test should check three things. The request built for sendIrCode carries the given key, brand and model. sendIrKey produces the same request. Saving an AC reply and then a TV reply for the same serial leaves both entries, with a later save of the same kind replacing the earlier one.